The calendar SDK's demo host app cannot start under its own Application. When SDKApplication, not the SDK's MyApplication, is the process's Application, starting the SDK through CalendarSdkManager.initSdk fails, so the demo never reaches its login screen. The SDK should work inside any host app whose own Application runs the process. The demo should then open normally, with its login button showing, and there should be a test that covers this.

At present, initSdk calls MyApplication.getInstance().init(app). The static instance is probably set only when MyApplication itself is created as the process's Application. In a host such as SDKApplication nothing ever creates it, so the SDK probably gets a null instance. Startup also calls registerActivityLifecycleCallbacks on the MyApplication object itself, not on the application passed into init. Even an attached MyApplication would keep those callbacks in its own list, not pass them to its base context, so the UILifecycleLogger would not be registered against the real process Application.

I plan to add a getInstance(Application host) overload. When the instance is missing, it builds a MyApplication and attaches it to the host through attachBaseContext, so the SDK's context calls go to the host. When MyApplication already is the process Application, it returns the existing instance unchanged, so standalone use behaves as before. initSdk will call this overload, and the logger will register on the application argument. I prefer this to making the host subclass MyApplication, because that would force the SDK's Application type on every host. The test runs with SDKApplication configured as the application. Because a MyApplication left behind by an earlier test in the same JVM would hide the bug, it clears MyApplication's static instance and then calls onCreate again as a fresh process would. It then builds SDKMainActivity and checks two things: the activity's application is an SDKApplication, and demo_login_btn is shown. This assumes SDKApplication.onCreate starts the SDK, which still needs a look.